The main gameplay screen class is called GameScreen2, a name that says nothing about its role and suggests a leftover copy of GameScreen. Rename it to a descriptive name, PlayScreen, and update every caller so the project still builds. Game behaviour must stay exactly the same. The goal is that readers can tell the in-level screen apart from the generic screen type.

In this file, PropManager calls static members of GameScreen2 in two places. It reports event 6 through handleEvent with the prop's bounds array. When a prop is collected, it adds 10 to 19 points through addScore, or reads the player's position and stamina through the static player field to award 150 stamina and spawn a number effect. None of this logic needs to change. Only the class these static members are reached through gets the new name. So every GameScreen2 reference becomes PlayScreen. The event ids, score amounts and offsets stay as they are.

The rename touches the whole project. FireManager, EnemyStatus, HeroActor, Enemy, ShopScreen, FrameTimer and both save classes reach the same statics: handleEvent, levelWidth and levelHeight, getScore, getStage, spawnAtPlayer, getProgressBounds and updateScoreboard. The class in com.evrarex needs renaming, and so do explicit imports such as those in app.screen, app.game and app.ru. Same-package callers need no import. A useful check is that the project compiles with no remaining GameScreen2 references. A smoke test should confirm that collecting each prop type still adds the same score or stamina.